The camera layouts dialog and its helpers keep casting their callback to CameraFragment. The comments say it is always the camera screen, but nothing enforces that, so a wrong host would only fail at runtime. The camera types should say this directly, and all existing behaviour should stay the same.

In `onTimelineReady` and the facing-flip path, `CameraLayoutsDialog` returns when `callback` is null. Otherwise it casts `callback` to `CameraFragment` before reading `viewModel`. `CameraTouchHandler` makes the same cast on `fragment.callback`. `CameraOverlayView` casts `CameraActionCallback.fragment` the same way. The only reason for these casts is that the callback is probably declared as a broader type. Since the callback is always the camera screen, I want its declared type to be `CameraFragment`. Then each cast becomes redundant and can go, and the compiler enforces the invariant.

The null checks stay, so a missing callback still does nothing. The change that goes away is that a non-camera host now fails at compile time, not with a ClassCastException. Other places lose similar redundant casts, such as the `List<*>` checks and the LiveData value casts. A test should pin down two things: that `onTimelineReady` with a null callback is a no-op, and that the back-to-front facing switch still happens.